The timer alert picker popup, like the tags popup and the clock popup, can only be built from a project-specific host context wrapper. Callers that already hold a normal androidx FragmentActivity cannot create these popups directly. The popups also call a mix of differently named helpers for string lookup and for reporting unexpected branches. The timer alert picker should accept a FragmentActivity as its owner, keep that activity as its owner field, and use the same shared helpers as the other popups. Picker behaviour and duration formatting must not change.

Right now `TimerAlertPickerPopup` stores a `HostContext` in its public `owner` field and takes one in its constructor. The constructor passes it to `super(owner)`, null-checks it with `owner.getClass()`, and then sets `alertType` from `lastAlertType`. Elsewhere in the class, string patterns come from `StringDecoder.decode`: in `initPicker`, in `formatDuration`, in `bindViews`, and in each alert-type branch that builds a time string. The final `else` of the alert-type chains calls `ErrorReporter.reportUnexpected()`. The tags popup and the clock fragment follow the same pattern, so the three popups are tied to the wrapper type.

The problem is the wrapper type itself. Every caller has to produce a `HostContext` even though the thing it really has, and the thing the popup needs, is an activity. I want the popup owned by `androidx.fragment.app.FragmentActivity`. I'll change the field type, the constructor parameter, and add the import. The null check and the `lastAlertType` assignment stay as they are. `super(owner)` only compiles if `BasePopup` accepts a FragmentActivity, so I still need to check its constructor. Since the tags popup and clock fragment move to FragmentActivity at the same time, `BasePopup` will probably take the activity too.

I could keep `HostContext` and give it an adapter built from an activity. That would keep the two parallel types alive, though, and every popup would still have to unwrap it. Using the androidx type directly is simpler, and it matches what `TagsPopup` passes to `MenuHelper.showMenu`.

While I'm touching the file, I'll move it onto the consolidated helpers the sibling files are adopting. `StringDecoder.decode` becomes `Strings.decode`. `ErrorReporter.reportUnexpected()` becomes `ErrorReporter.report()`, the same call the tag adapter and tags popup are switching to. Those are pure renames: the arguments, the `CommonUtils.format` calls with their argument counts of 2 and 3, and the `Log.i` message in `formatDuration` all stay as they are. I'll leave the `timeValuesLazy` accessor's cast alone. It still calls `getValue()`, which the kotlin `Lazy` that the other popups now use also provides, but I should confirm which lazy type this field actually is.

For edge cases, `formatDuration` has to keep its exact bounds. A duration strictly greater than 3600000 takes the three-argument pattern, anything strictly greater than 0 takes the two-argument pattern, and zero or negative returns an empty string. The alert-type dispatch must still skip everything for `AlertType.NONE`. SHORT, MEDIUM, LONG, LOUD and CUSTOM each keep their own branch, and anything else still reaches the error reporter, only under the new name. Passing a null owner should still fail early through the `getClass()` check.

Beyond this file, every place that constructs `TimerAlertPickerPopup` needs to pass an activity instead of a `HostContext`. Any code that reads `popup.owner` expecting the old type needs a look as well. A test should build the popup with a FragmentActivity and confirm that `owner` is that same instance and that `alertType` starts from `lastAlertType`. It should also check `formatDuration` at 0, 1, 3600000 and 3600001 to lock in the boundaries, and confirm that selecting each alert type still updates the binding as before.